The map view's renderer component is exposed under a name that doesn't describe it. `MapSurfaceView` holds a `MapEngine2` and hands it out through `getMapEngine()`. This is easy to confuse with the `MapEngine` class that wraps the native JNI handle. Callers and tests reading `getMapEngine().getRenderEngine()` can't tell which "engine" they're dealing with. The object should be named for what it is, the view's renderer, so the layering between the view, its renderer and the native engine reads clearly.

Today `MapSurfaceView` creates a `MapEngine2` from the application context and itself, passes it to `DataVersionStore`, and returns it from `getMapEngine()` and `getMapHost()`. The object exposes `getRenderEngine()`, which returns the actual `MapEngine` that owns the `jni` field. The object is named "engine" and it also contains an engine, so names like `getMapEngine().getRenderEngine()` are muddled. I'm renaming the type to `MapRenderer` and the accessor to `getMapRenderer()`, with the field renamed to match. That fits the object's role as the view's renderer sitting between the GL surface and the native engine. A bare alias or deprecated forwarder would keep both names alive, and the confusion is the point of the change, so I'd rather rename outright.

This is a pure rename, so behaviour must not change. The view's delegation for layers, overlay visibility, camera, controller and scale stays the same. Every caller has to follow. In this test, `MapEngineTest`, that covers the reflective `jni` lookup and override, the GL buffer initialisation check, and the data-block write. `TrafficUpdateTest` holds the renderer as its `engine` field. Other users of `getMapEngine()` or `MapEngine2` probably exist elsewhere and still need a look. No new test is needed. The existing tests compiling and passing against `getMapRenderer()` is what shows the rename lost nothing, especially the reflective access to `MapEngine.jni` through `getRenderEngine()`.